Requesting a depot report can crash or stop working right after the shop list is loaded or reloaded, before the shop spinner has drawn a selected item. The request should always use the chosen shop, default to the first shop when nothing is selected yet, and send nothing when there are no shops.

Right now the shop id is read from shopSpinner.getSelectedView().getTag(), which depends on ShopAdapter.getView having run and tagged the view. Until the spinner lays out a newly set list there is no selected view, so getSelectedView() probably returns null and the call throws. If the list is empty, the same thing happens. Reading the tag also ties the request to how the adapter builds its views, while the real data already sits in shopListMap.

I want to use getSelectedItemPosition() and look up the "id" entry in shopListMap at that position. When the position is Spinner.INVALID_POSITION, the spinner will select the first shop once it lays out, so falling back to index 0 matches what the user is about to see. If shopListMap is empty, I return early and send no request. This assumes shopListMap and the adapter data stay in the same order, which still needs a check. A test should cover three cases: a request before layout uses the first shop's id, a chosen position sends that shop's id, and an empty list sends nothing.